Every training-record Excel upload to /m/userTrng/uploadFile is parked in memory until importData is called, and an upload that is never imported stays there forever. Because the holding area is shared by every request and has no limit, abandoned uploads pile up for the life of the service, and concurrent uploads touch it without any coordination. We want the pending uploads kept within a fixed bound, with the oldest dropped when it is exceeded, and made safe to share across concurrent requests.

Today UserTrngGenController holds pending uploads in a plain LinkedHashMap field named cacheMap, keyed by a generated id, and only importData takes entries out. The controller is a singleton bean, so that map lives as long as the application, is shared by every request, and is not synchronized. Nothing ever evicts an entry, so each upload that nobody imports leaks its parsed rows. Alongside that, the template download and the upload parse both swallow their exceptions with printStackTrace. In the upload case the code then carries on with a null workbook.

I can keep the map's shape and its insertion order. I subclass LinkedHashMap and override removeEldestEntry to return true once size() goes above 100, which drops the oldest pending upload. I wrap the result in Collections.synchronizedMap so puts and removes from parallel requests stay consistent. An external cache library or a scheduled sweeper would be heavier than this needs. A user whose upload is evicted before they import it will probably see importData fail to find the key, and I should check how importData handles a missing entry. In both catch blocks I rethrow the exception wrapped in a RuntimeException so the caller sees the failure.

The test should run through UserTrngController, which probably inherits the field. It uploads the template 101 times and never imports, then reads cacheMap reflectively and asserts its size is exactly 100. That fixes the bound and shows eviction happens instead of growth. Other similar import controllers may hold the same kind of unbounded map and still need a look.